On the login screen, the text-change listeners for the phone, email and password fields are bound to the fragment's lifetime, not the view's. After a back-stack round trip, old collectors can linger against a destroyed view. Edits should be observed only while the current view exists.

Right now the login button starts disabled. Each of etPhoneNumber, etEmail and etPassword hooks textChangeWithAfter with the fragment's own lifecycleScope, and each callback runs checkInputComplete and then showWarning(null). A fragment can outlive its view, for example when it sits on the back stack. In that case the coroutine collecting text changes keeps running after onDestroyView. When the view is recreated, this setup probably runs again and stacks a second set of collectors. The stale collectors also keep references to the old EditTexts. Since they go through binding!!, they could touch a binding that has been cleared.

The fix is to pass viewLifecycleOwner.lifecycleScope to all three calls, so the collectors are cancelled along with the view. I keep the callbacks unchanged and only switch the scope.

Other lifecycleScope uses in this fragment that touch views still need a look, but I am leaving them out of this change. A test should navigate away and back, type in the fields, and confirm that checkInputComplete runs once per edit and nothing crashes.